The book screen never shows the book. When a book arrives from the view model, the screen only decides whether to show the "empty book" text. It never opens the downloaded book in the reader. The fragment also binds its layout through a card binding that belongs to a different view. What I want is simple. Once a book with a URL is known and its file is already in the cache, it should open in the embedded reader. If the file is missing or the reader isn't ready, the empty text should stay visible.

Right now `BookFragment` inflates `fragment_book` but binds it with `ClearableInputCardBinding`. That binding belongs to another view, so the fields the fragment needs don't line up with the reader container, the empty text or the progress bar. A new `FragmentBookBinding` exposes those three views: `secondary` as the `book_container` FragmentContainerView, `primary` as the empty-book TextView, and `progressBar`. I'll switch the field and the `bind` call to it. The imports also need fixing: `Category` comes from the entities package, `Job` from kotlinx.coroutines, and `File` and `Utils` are needed.

The real gap is in the `viewModel.book` collector. It calls `showEmptyState` and does nothing else, so `folioReader` is configured but never given a book. I'll add a private `openBook(url)` and call it whenever a non-null book arrives. It resolves the local path with `Utils.resolveFilePath(url, cacheDir.path)`. It then replaces the child fragment in the container with `reader.createFragmentForBook(file.path, 0, true)`. I'm hosting it as a child fragment inside the existing container rather than launching a separate activity, which keeps the book inside this screen.

Edge cases: if the file doesn't exist yet, or `folioReader` is still null, I fall back to `showEmptyState(true)` and stop. If the binding is gone, I return quietly. An empty URL still reaches `openBook`, because the `let` skips only a null book, not the empty-URL case caught by the check just before it. Repeated emissions replace the fragment each time rather than stacking. A test should check two things: a cached file produces a child fragment in `book_container`, and a missing file leaves the empty text visible.